If the eraser screen is closed within about a second of opening, the delayed image import still runs afterwards. By then onDestroy has recycled the bitmaps and torn down the screen, so the late import can act on a dead activity or recycled bitmaps. Leaving the screen early should simply cancel any import that has not started yet.

In onCreate, EraserActivity posts an anonymous new LaunchRunnable() on main_rel with a 1000 ms delay, so the layout and tbg_img exist before the image is loaded and sized. Nothing keeps a reference to that runnable, so onDestroy cannot withdraw it. onDestroy destroys the Facebook and AdMob banners and recycles sourceBitmap and the other bitmap, but the queued runnable still fires on a finished activity. I'll store the runnable in a final field, post that same instance, and call main_rel.removeCallbacks(launchRunnable) first thing in onDestroy, before the ads are destroyed and the bitmaps recycled. removeCallbacks is the narrowest fix and leaves the view's other messages alone. A dedicated Handler with removeCallbacksAndMessages, as SplashActivity now uses, would also work, but the post already goes through main_rel, so keeping it there is simpler.

Edge cases: if the runnable has already run, removeCallbacks does nothing, which is fine. onDestroy can only cancel this if main_rel is set by the time onDestroy runs, which I'll check. The onDestroy Javadoc needs a note about the cancelled import. A test should finish the activity before 1000 ms, then advance the looper and check that the LaunchRunnable import never runs.